In the circle and plaza feeds, a post with no images sometimes shows a picture from another post after scrolling. The image belongs to whichever post last used that recycled row. A feed item with no publishing user also crashes the list. Text-only posts should show no stray image, and a missing user should show an empty name instead of crashing.

In CircleContentAdapter the row binding calls displayImage(photoUrl, itemImg) when there is a photo. Otherwise it clears itemImg with setImageDrawable(null) and resets the background. Because RecyclerView reuses views, a load that started for the row's earlier item can still be running. When it finishes, Universal Image Loader puts that bitmap onto an ImageView we just cleared. Clearing the drawable alone does not stop this. Calling ImageLoader.getInstance().cancelDisplayTask(itemImg) before clearing does, in both the null-photoUrl branch and the no-image branch. I am not adding a tag-and-compare check, because cancelling uses the loader's own view-to-task tracking and is the simpler fix. The same binding pattern appears in CircleInfoAdapter, TrendLinearAdapter, PlazaViewHolder, PlazaWithHeaderAdapter, PlazaAdapterForDama, SquareTrendLinearAdapter, PlazaAdapter and DeSeAdapter, so each gets the same cancel call in its clearing branch.

Separately, itemName.setText(item.getPublishUser().getUserAlias()) throws if getPublishUser() returns null. I guard it so the name is set to an empty string instead, here and in CircleInfoAdapter. To test, bind an image post, then quickly rebind the same holder to a text-only post and check the view stays blank. Also bind an item whose publish user is null.